The boolean on ImageSpec named `transparent` has nothing to do with transparency. It marks an image that is loaded lazily, meaning it is fetched from ScreenManager by index and dropped again when it is no longer needed. The name misleads anyone who reads RollingList, UiNode or ScrollableImage, and invites wrong use. The field should carry a name that says what it means, with no change in behaviour. The comments that describe the field should say the same.

Today RollingList checks `front.transparent`, `reflection.transparent` and `back.transparent` in three places. In loadImages it acquires the image from ScreenManager and fetches it by index. In unloadItem it clears the image and releases the index. In drawItemImage it fetches the back image on demand when none is cached. The comment in unloadItem already says "lazy images", which shows the flag really means lazily loaded. I am renaming the field to `lazy` instead of adding a second field or a helper method. A second flag would duplicate state, and the readers in EventDispatcher set it straight from the stream. The serialized data stays the same because only the Java name changes.

The rename has to reach every use, or the code will not compile. That includes the declaration on ImageSpec and its duplicate and sameAs methods. It also includes the two readers in EventDispatcher, loadImage and releaseImage in UiNode, and the onLayout, onRemove, layout-copy and resolveImage code in ScrollableImage. The Javadoc on RollItem and ImageSpec and the comments in UiNode and ScrollableImage should change with it. I should still search the project for any other `.transparent` reference, including reflection and string use. The compiler is the main check. A test can also pin behaviour: an item whose images are lazy is acquired once on load, released on unload, and fetched on draw. A non-lazy image stays untouched. sameAs still compares the flag.